The HDCP request operations, ReadListBlockRequestOperation among them, no longer line up with how the BLE device is typed. Its response contract and error may now be null. The module should build again, and every operation should accept that device unchanged.

Today ReadListBlockRequestOperation takes a CommunicableBleDevice whose response-contract and error type arguments are the non-null HdcpResponseContract and HdcpCommunicationError. It passes that device straight to AbstractReadBlockRequestOperation, which passes it on to AbstractBlockRequestOperation. Those generic arguments are probably invariant, so a device typed with nullable arguments cannot be handed in. A cast or an adapting wrapper around the device would only hide the mismatch. I would rather widen the parameter to HdcpResponseContract? and HdcpCommunicationError? everywhere it appears.

That has to happen in every operation and all three abstract bases at once, or the hand-off through the constructor breaks. This class already declares its base as AbstractReadBlockRequestOperation<ReadListHridRequest>, so the base must take a type parameter T : HdcpRequestContract. Its getRequest then returns T. The code that receives responses must now cope with null values, and that still needs a look. A test should confirm that a block read with a null response or error ends in a callback rather than a crash. It should also check that getRequest yields a ReadListHridRequest for each block index.